In the surah list view holder, the constructor parameter for the surah number view is called `surahNumber`. The null check reports it as "textViewSurahNumber", and the field it fills has that name too. So the parameter name, the error message and the field disagree, which makes failures confusing to read. The parameter should be named consistently, with no change in behaviour.

`SurahListViewHolder` has a private constructor that takes the item view and four TextViews. It checks each one with `Intrinsics.checkNotNullParameter` and assigns each to a public final field. Three of the parameters already match their fields and their check labels. The first one, `surahNumber`, does not: its label is "textViewSurahNumber" and it is assigned to `this.textViewSurahNumber`. The public constructor that takes the trailing mask int uses the same odd name. Its comment says it looks up the views from the bits set in the mask and ignores the TextViews passed in. The mismatch is cosmetic, but someone reading a null-parameter failure sees a name that does not exist in the signature.

I'll rename the parameter to `textViewSurahNumber` in both constructors and keep the check label as it is. Changing the label to match the old name would be the worse choice, because the label should describe the field being set. Inside the constructor the field is written through `this.`, so the new name shadowing the field causes no trouble. Parameter names are not part of a Java call's signature, so callers need no change. This matches the small cleanups nearby, such as dropping redundant casts on `_$_findCachedViewById` results. No behavioural test is needed. At most, a test could confirm that passing null still reports "textViewSurahNumber".